The dialog coroutine classes declare their base class, interface and continuation types with short, unclear names like E7.h_2, M7.p_2 and C7.d_2. That makes it hard to see they are ordinary Kotlin suspend lambdas. DialogActionCoroutine and its siblings should refer to the standard Kotlin coroutine types by their full names. Their fields and behaviour stay as they are.

DialogActionCoroutine extends E7.h_2, implements M7.p_2, and takes a C7.d_2 completion in its constructor and in create. Nothing else in it says what these are. The shape does: super(2, completion), the native create, invoke(scope, completion), and L$0 and label carried across suspensions. That is what a two-argument suspend lambda looks like. So E7.h_2 is probably SuspendLambda, M7.p_2 Function2, and C7.d_2 Continuation. I am writing the fully qualified kotlin names inline rather than adding imports, to match the sibling coroutine classes I am converting at the same time. DismissAndCallbackCoroutine, DismissDialogCoroutine, DialogCoroutine and ConnectionErrorMessage get the same treatment.

Here create, invoke and invokeSuspend are native, so only the declared types change. The native create has to keep matching the SuspendLambda override, which means its parameter and return types must move together. M7.a_2 for the callback stays as it is, because I cannot identify it from this class. Every caller that builds this coroutine with a C7.d_2 still needs a look, to confirm it passes a kotlin Continuation. A compile check across the project and a run of a dialog action are the right tests.